On phones without a mobile radio, such as Wi-Fi-only tablets, the app crashes when the network changes. The update checker's connectivity handling assumes mobile network info is always there, and it fails when that info is missing. The app should treat such a device as having no mobile connection and keep running, so the update prompt still appears. A regression test should cover this.

In JJUpdateChecker's network-change handling, after the Wi-Fi check, the code calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException inside the receiver. I don't want to throw away the whole GPRS branch. I'll hold the NetworkInfo in a local, and if it is null I'll set the state to null. The existing gprs == NetworkInfo.State.CONNECTED comparison is then just false, so the mobile-connected branch is skipped without any other changes. Wi-Fi detection and everything around it stay as they are.

For the test I'll extend MeUpdateCheckerTest. After ActivityMain is set up, I tell the shadow ConnectivityManager that TYPE_MOBILE has no info. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver actually runs. The test then has to check two things: no crash happens, and the update AlertDialog still appears and can be accepted as before.